The create-sheet UI test still carries temporary debugging scaffolding. A try/catch dumps the whole semantics tree to stdout whenever it fails. It also uses Kotlin's `assert`, which does nothing unless JVM assertions are enabled, so the checks for the "Post", "Offer" and "Status" options can pass without testing anything. The final check reaches into navigation internals instead of what the user sees. The test should be clean, always enforce its checks, and verify the reel flow through visible UI.

Today the test in CreateSheetTest signs in and waits for "Create", then taps it and waits for "A short vertical video". It checks the three other options with `assert(shown(it)) { it }`. Kotlin's `assert` only fires when JVM assertions are enabled, so those checks may never run at all. The steps from waiting for "Create" through waiting for the sheet to close are wrapped in a try/catch that prints a "DEBUG-TREE" dump through `onRoot().printToString`. After tapping the reel option, the test waits for the sheet to close. Then it compares `RemoteConfigs.getBackStack(getCurrentTab()).lastOrNull()` against `CreatePostRoute(PostType.REEL)`. That ties the test to back-stack internals rather than to the screen the user lands on.

I will use JUnit's `assertTrue(it, shown(it))`, which always enforces the check and keeps the option name as the failure message. I will drop the debug try/catch along with the `onRoot` and `printToString` imports. The `assertEquals` and the `CreatePostRoute`, `PostType` and `RemoteConfigs` imports go too. The last step becomes a single `waitUntil` that requires both that the sheet text is gone and that "New reel" is shown. I am assuming "New reel" is the heading the create-post screen shows for a reel; that needs a quick check. A UI-level check survives changes to how routes are modelled, and waiting for it avoids racing the navigation animation.

The same cleanup applies to the shell test's `waitForText`. It loses its debug catch and its `substring` parameter, which is safe only if no caller passes it; I still need to confirm that. The business-menu test's `assert` loop switches to `assertTrue` as well. In the end the test should pin down that all four create options appear and that picking the reel option opens the new-reel screen.